The device-info loader still talks to the SMB share through classes and methods with unclear one- and two-letter names such as t, bd, bc, k() and j(). The rest of the file code now uses the readable jcifs API. This file should follow suit and read the share's free space and total size the same way. It should also agree with the current SmbConfig and WifiFilesView members so that it builds and the capacity callback still fires.

Today the task builds a t with an empty domain plus SmbConfig.userName and SmbConfig.password. It opens a bd on SmbConfig.url, stores k() as the share's free space and j() as its capacity in static fields on WifiFilesView, then calls the optional listener with capacity first and free space second. A MalformedURLException or a bc is only printed. The sibling transfer, download, size and folder-creation classes already use NtlmPasswordAuthentication, SmbFile and SmbException. The copy code there calls getDiskFreeSpace() where k() was, and the size code calls length() where j() was. So I map k() to getDiskFreeSpace(), j() to length(), bc to SmbException and t/bd to their jcifs names. Those siblings also read SmbConfig.username, not userName, so this file has drifted. I also switch the URL to SmbConfig.serverUrl.

The static fields and the listener on WifiFilesView have to match whatever that class now declares. As I understand it, that is lastRefreshTime, lastSyncTime, pendingCallback and onBytes, but I still need to check the declarations. Those names don't describe free space and capacity well, so the comment and the argument order matter. Length goes first and free space second, as before. The error handling stays the same: a failure after getDiskFreeSpace() leaves that value stored, and the callback is skipped. A test should stub the share and check three things. Both values land in the fields. The callback gets them in that order. A thrown SmbException never reaches the callback.